When the app downloads an update (a forced one, or an offered one the user accepts), it saves the server's package to update.apk in the external cache and shows the progress dialog up to 100%, but then stops. The user is never taken to install the new version, so the mandatory update does not actually update anything. After the download finishes, the app should hand the downloaded package to the system installer so the user can complete the update.

Right now the update job downloads the package into getExternalCacheDir()/update.apk, shows a ProgressDialog that reaches 100, and dismisses it. Nothing happens after that, so the flow ends with a file on disk and no way for the user to use it. The fix is to fire an install request once the download is complete. I want an ACTION_VIEW intent with the package-archive MIME type. On current Android versions a raw file:// URI gets rejected when it crosses app boundaries, so I'll expose the file through a content URI from FileProvider with the authority "com.ts.provider" and set FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. For that to work, a provider has to be declared in the manifest with that authority, and there has to be a paths resource that covers the external cache directory. I still need to check both of those in the project.

The intent should only be sent after the file is fully written and the dialog is gone. A half-downloaded package must never reach the installer. The existing test already waits for the apk to be non-empty and for no dialog to remain. I'll extend it to take the last intent captured by phone.external and check four things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", the data matches FileProvider.getUriForFile for that apk, and the read-grant flag is set.